When a crossword is reopened after some letters are already placed, a measure or layout pass moves those placed letter keys back to their keyboard positions, away from the answer slots they fill. Placed letters should stay in their slots after the keys are measured.

Right now the layout pass in InputButtonsView gives every key in keyButtons the bounds of its keyRects cell. It does this whether or not the key already sits in a slot. A game restored with known letters sets slotIndex on those keys. The next measure then puts them back on the keyboard, so they no longer line up with the slotRects they belong to. I'll apply keyRects bounds only to keys whose slotIndex is -1. Once setSlotCount has rebuilt slotRects with the new metrics, I'll give each placed key the bounds of slotRects[slotIndex]. I do this after setSlotCount, not before, because before it the slot rects are probably still the old ones.

A test should reopen a game that already has a solved word and let layout settle. It should then check that every key with slotIndex other than -1 has bounds equal to its slot rect.